ServiceHolder still treats the web page service as an opaque object with one-letter fields (b, c, c()). It duplicates the service's own liveness logic and logs through unclear accessors. It should rely on the HttpWebPageService type and its own running and port queries, so the running check stays correct and readable.

Today isServiceRunning reads holder.service as a pz.a_2. It decides "running" by checking that service, b and c are non-null, that b is not closed and that c is alive. The port comes from c(), both there and in the setter's log line. That keeps the socket-and-thread detail in the holder and ties it to names nobody can read. Other code, such as CastMediaController and CastCapability, already treats ServiceHolder's service field as an HttpWebPageService, and CastMediaController calls getListeningPort on it. So the holder should speak that type too.

I'll type the local as HttpWebPageService and use service.isAlive() after the null check. I'll take the port from getListeningPort(). I'll keep the comment saying the socket must be open and the listening thread alive, and confirm that isAlive really checks both, not just a started flag. The null case still logs "not running". The field declaration probably needs the same type. A test should pin down that the holder reports not running for a null service, for a closed socket and for a dead listener thread.